The app-config API client is built through short, unclear types and by writing directly into builder fields, with no documented HTTP, Retrofit or JSON API in sight. It is hard to read, hard to maintain, and breaks whenever those internals shift. The client should be built with the standard public OkHttp, Retrofit and Gson builder calls. It should still refuse a base URL that does not parse or does not end with a slash, and should still send requests through the existing primary interceptor. Related callers and the API interface move to the same public types.

Right now the constructor of AppConfigApiService builds an OkHttp client by adding interceptors straight into clientBuilder.c. One is the primary interceptor tf.b. The other is a RetryInterceptor with retryCount set to 1. The client is then made with new OkHttpClient(clientBuilder). For Retrofit it parses baseUrl by hand through HttpUrl.Builder.d and .a(), checks that the last path segment is empty, and throws "baseUrl must end in /". It then assigns fields c, d, e and b on the Retrofit builder, adding a converter built from a_2 and h_2 and an adapter g. Finally it casts the result of retrofitBuilder.a().b() to AppConfigApi. None of these names says what it does, and writing to the fields skips every check the builders would normally run.

I want to swap all of this for the public calls. That means addInterceptor and build() on OkHttpClient.Builder, and baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), client and build().create(AppConfigApi.class) on Retrofit.Builder. Retrofit's own baseUrl already rejects a null value, a URL that does not parse, and one without a trailing slash, so the hand-written check and the requireNonNull can go. I add a short comment that baseUrl throws, so the constructor's throwing contract stays clear. The create call is typed, so the cast goes away. AppConfigApi now returns retrofit2.Call, so I expect the built-in call adapter to cover it and the extra adapter factory is no longer needed. That is worth confirming against every method on the interface. I keep tf.b but refer to it by its full name.

One real difference is that the slot held by the retry interceptor becomes an HttpLoggingInterceptor at Level.NONE. That logs nothing, and the client no longer retries a failed request on its own. I need to check whether any caller relies on that single retry. The same move to public types runs through the other code: StartScreenActivity takes retrofit2 Call, Callback and Response, the screen-list token extends Gson's TypeToken, and ErrorSnackbarListener implements InstallStateUpdatedListener.

A test should build the service with a valid slash-terminated URL and check that it gets a usable AppConfigApi. It should also check that a URL without a trailing slash, and one that does not parse, both throw IllegalArgumentException. A mock-server test should confirm that the primary interceptor still sees each request and that the Gson converter parses a ListModel response.